PhotoEditorActivity has two small readability problems. The imports from the components package are out of alphabetical order, with ListFilter placed before ListColor. The frame-click callback also names its grid parameter as if it were an index, which reads oddly next to the grid-style method it feeds. The fix is a tidy-up that should leave behaviour unchanged.

In PhotoEditorActivity, OnItemFrameClick takes the frame URL and an int called indexGridStyle. It passes that int straight to changeGridStyle, records the URL in urlFrameLoading, and starts a Glide bitmap load. The Javadoc describes the value as "its grid style", so the "index" prefix suggests a meaning the method does not rely on. I rename the parameter to gridStyle so it matches changeGridStyle. The rename is local: the interface declaration and its callers pass the value by position, so only this method body needs touching. The one use inside the method changes with it.

In the same pass I move the ListFilter import below ListColor so the components imports run alphabetically. Import order and parameter names do not affect the compiled behaviour, so there is nothing new for a test to pin down. The existing PhotoEditorActivity tests that exercise frame selection should pass as before. The check is simply that the build compiles and those tests stay green.